The mod list's click handling and adapter carry redundant code. The click handler re-tests a flag it has already checked, and the view holder creation uses a throwaway variable. This should be tidied so it reads clearly, and behaviour must stay exactly the same.

In ModListFragment the click handler first checks lockedFlags[modIndex]. If the flag is set it shows the RewardedDialogFragment. Otherwise it runs else if (!lockedFlags[modIndex]) and calls ActiMod.openMod. That second test can never be false when reached, so a plain else says the same thing and makes it obvious that every click does one of the two actions. In ModAdapter.onCreateViewHolder, the inflated itemView is stored only to be passed straight to ModViewHolder, so I can inline it.

I am doing the same kind of cleanup in ModFragment's URL intent and RewardedDialogFragment's builder, including its empty onDestroyView override. None of this should change behaviour. A test should pin down that a locked index shows the rewarded dialog, an unlocked index opens the mod, and list items still inflate mod_item without being attached to the parent.